When a PosterItem is passed between Android components through a Parcel, its font list, effects list and data item are lost. The receiving side sees them as missing, so the template's fonts, effects and layout data are unavailable after an Intent or saved state. The whole poster should come through the round trip intact.

PosterItem's Parcel constructor and writeToParcel cover the strings (colorPrimary, the thumb URLs), downloadProgress, downloadState by name and the tags list. mFontItemList, mEffectsItemList and mDataItem are never written or read, so an unparcelled copy has them null. FontItem, EffectsItem and DataItem are plain classes. DataItem holds DetailsItem elements, so its fields probably hold more such objects. Making every one of them Parcelable means a CREATOR and read/write methods for each class and probably each DetailsItem subclass. Marking them Serializable is much less code. DataItem, DetailsItem, FontItem and EffectsItem all need it, and any subclass or field type under DataItem that is not Serializable still needs a look.

writeSerializable takes a null and readSerializable returns null for it, so null fields pass through without a guard. The three values must be written and read at the same spot in the order, after urlSmallThumb and before downloadProgress. A test should parcel a fully filled PosterItem and one with these fields null. Since DetailsItem has no equals override, the test must compare its fields rather than the objects.